On the Huawei track home fragment, the map view is created and the async map load is requested, but its lifecycle is never forwarded past creation, so the map may not render. The view is also never torn down when the fragment's view goes away. The map should display properly and release its resources when the view is destroyed.

Right now the fragment calls mapView.onCreate(mapViewBundle) and then getMapAsync(this), and that is all it does with the map view's lifecycle. A MapView-style component usually needs onStart and onResume to begin rendering and onPause, onStop and onDestroy to release its GL surface and listeners. Without these calls the map probably stays blank, or it keeps resources after the view is gone. The teardown method only clears uiHandler messages with what == 1.

The fuller approach would forward each fragment callback (onResume, onPause, and so on) to the map view. This is a lazy fragment, though, and its hooks are not wired for that, so I will call onStart and onResume right after getMapAsync. In the same teardown method that removes the handler messages, I will call onPause, onStop and onDestroy, guarded by a mapView null check in case the view was never created. The trade-off is that the map keeps running while the fragment is hidden but still alive. A test should check that the map renders on first load and that destroying the view brings no crash when mapView is null.